The Soundings screen in the developer board doesn't build. The per-sounding row content refers to dev helpers it never imports, and its composable row type is declared in a form the compiler rejects. The list of soundings needs to compile and render again.

SoundingsItemContent is a class that takes the list, the names map, a scope, the loaded state, a Context and the selected-feature state. It declares itself a subtype of the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a composable function type as a supertype. The class also uses DevApi, DevLoaded and SoundingRow from the engage package without importing them.

I'll drop the supertype and make invoke a plain @Composable operator function with the same parameters. Its body stays as it is. Without the supertype, an instance can't be passed where a lambda is expected. So the caller in SoundingsColumnContent has to build the object and call it with the item scope and index, as in SoundingsItemContent(...)(this, it) inside items(list.size, ...). SoundingSectionItem and the empty-row item get the same treatment. I'll check that keys still come from each row's id. A build of the screen should catch any regression.